The push handler in MyFirebaseMessagingService still casts values read from the remote message's data map to String, which is redundant. The casts should go so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onMessageReceived the handler reads push_type and, when the app is not in the foreground, the message text from remoteMessage.getData(). Both reads carry an explicit (String) cast. This probably dates from a time when getData() was treated as a raw Map. If getData() is typed as a Map of String to String, which I still need to confirm against the Firebase version the project builds with, the cast does nothing and only adds noise and IDE warnings. Dropping it keeps the same values and the same behaviour. A missing push_type is still null, the later equals calls still throw, and the outer catch still swallows that.

I am not touching that null handling here, because this change is about cleanup only. The JSONObject built from the data map and the foreground broadcast logic stay as they are. A build that compiles without cast warnings is the real check. A test that feeds known push_type and text values and asserts the same notification path would confirm nothing changed.